The grid item binding class, and the other hand-kept binding classes next to it, do not line up with the data binding library the app builds against. They refer to types and call or override methods under short names whose meaning is unclear, such as `i_2`, `e_2`, `u`, `z`, `r` and `x`. They also leave out callbacks the library requires. These layouts need to compile and behave as ordinary data binding classes: the views are mapped, the root is tagged, and rebinds are scheduled and reported. That way they can be inflated and used like any other generated binding.

`ItemGridBinding` extends `ItemListBinding`. It holds a static `sIncludes` typed as `ViewDataBinding.i_2`, and its constructors take an `androidx.databinding.e_2`. It builds its bindings array with `u(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, then calls `z(root)` and `r()`. It overrides `i()`, `p()` and `r()`. Read against the comments, these are plainly the map-bindings step, the root-tag step, invalidate-all, execute-bindings, has-pending-bindings and request-rebind. The trouble is that these names probably do not resolve against the library's `ViewDataBinding`. The overrides therefore do not hit the real abstract methods, and the class also lacks `setVariable` and `onFieldChange`.

I will switch each reference to the library's real names. Those are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The bodies and the slot count of 11 stay as they are. I prefer this over adding local shims named `u`, `z` and so on, because shims would keep the class out of step with the real base class, and nothing outside could call these bindings through the standard API.

These layouts declare no variables and observe no fields. So `setVariable` can accept any id and return true, and `onFieldChange` returns false. The same treatment goes to `ImageItemBindingImpl`, `PlainViewBindingImpl`, `CardItemBindingImpl2`, `LottieBindingImpl` and the other bindings with the same names. Otherwise the project still will not build.

A test should inflate the grid item layout and build the binding. It should check that `itemContainer` has a null tag and that the root carries the binding tag. After construction `hasPendingBindings()` should be true, and after executing pending bindings it should be false. Calling `invalidateAll()` should make it true again.